In "My comments", a quick double tap on a comment's article title opens the article twice, stacking two copies of the screen. A double tap should open the article only once, as double taps on rows already behave elsewhere.

Right now CommentAdapter.onClick calls super.onClick(v) first and then switches on the view id to handle praise and article taps. The base class has a double-tap guard, but when it sees a fast click it only returns from its own method. Control then comes back here, and the switch still runs. So the second tap of a double tap opens NewsDetailActivity again. Calling super only gives the guard's answer to the base and never to this adapter.

I'll ask ClickThrottle.isFastClick() directly at the top and return when it reports a fast click. I'm dropping the super call. This adapter sets no row listener, so apart from the guard the base probably has nothing to do for it. Calling both would also consult the throttle twice per tap, and the second check could report the same tap as fast. The check runs before any tag is read, so every branch of the switch is guarded, including the praise one. The test should tap the title twice in a row. It should assert that one NewsDetailActivity starts with the right bean id and that no further activity starts.